The login library compares against bare numbers: -1 and 0 for the sign-in result codes, and 13 for the connection error treated as a user cancellation. A reader cannot tell what these numbers mean. Readers should see the platform's own named values, with behaviour left exactly as it is.

In NwLoginLib, RC_SIGN_IN_ACCEPT and RC_SIGN_IN_DENY are set to -1 and 0. The comment above them already says they match Activity.RESULT_OK and Activity.RESULT_CANCELED. In the connection-failure path, the check that reports NW_LOGIN_CANCELLED to the delegate compares result.getErrorCode() to a bare 13, and every other code without a resolution is reported as an unknown error. I will set the two fields from Activity.RESULT_OK and Activity.RESULT_CANCELED, and compare the error code against ConnectionResult.CANCELED. I am not deleting the private constants, because the call sites keep their local names.

The values must not change. RESULT_OK is -1, RESULT_CANCELED is 0, and ConnectionResult.CANCELED should be 13, but I'll confirm that against the play-services version in use. The file probably needs an import for android.app.Activity. The social managers are making the same cleanup for their avatar indices. A test should check that a ConnectionResult with code 13 still produces NW_LOGIN_CANCELLED, and that other codes without a resolution still report an unknown error.